Three lifecycle problems need fixing together. Rotating or otherwise recreating the main screen piles a second home menu on top of the screen the user was on, so they lose their place and end up with stacked fragments. The lifecycle tracker keeps unregistered listeners alive indefinitely, so anything they capture leaks. The splash screen can open the home screen twice after rotation, still opens it after the user has left, and stays in the back stack. The app should restore the current screen, release dropped listeners, and open home exactly once.

In MainActivity.onCreate, showHomeFragment runs on every creation. On recreation the fragment manager has already restored the user's screen, for example the keto calculator menu reached through ll_keto_calc. The home fragment then lands on top of it, and the manager ends up holding two fragments. The fix is to call showHomeFragment only when savedInstanceState is null. The init calls and setupNavigationButtons still run on every creation. A test in MainScreenTest should open the keto calculator, recreate the activity, and assert that the visible screen is a KetoCalcMenuFragment and that the fragment manager holds exactly one fragment.

In LifecycleTracker's LifecycleDelegate, unregisterAll unregisters every wrapper from the Application, but it never empties the callbacks set. Its own comment says the set only grows. Each wrapper keeps its listener reachable for as long as the tracker lives. Clearing the set after the loop fixes that. I'll also reword the comment. The test registers an anonymous listener and keeps only a WeakReference to it. It then calls unregisterAll, calls System.gc in a bounded loop, and asserts that the reference is cleared. Reference.reachabilityFence(tracker) keeps the tracker alive, so the listener can only be collected through the cleared set and not because the tracker itself was collected.

SplashScreenActivity currently posts its timed steps on fresh, anonymous Handlers, so nothing can cancel them. A recreated splash, or one the user has left, still runs its old steps and can start MainActivity a second time. I'll keep a single handler field and call removeCallbacksAndMessages(null) in onDestroy. I'll also call finish() after both startActivity calls, so the splash leaves the back stack. The StartTest checks should show that a rotated splash starts home exactly once and finishes, and that a destroyed splash starts nothing.